On the contacts sync screen, a phone contact whose number is stored with spaces (for example "+375 29 234 56 78") is never matched to the VK user the server returns for that number, so it keeps showing as an unmatched contact. Such contacts should be recognised as well. Separately, the contact cursors used to read the phone book are left open on current Android versions. They should always be closed.

In ContactsSyncFragment, the merge loop pairs a local contact with the first server item whose phone occurs in the contact's comma-joined getContactPhones() string. The numbers went to the server without spaces, so the server's phone has none. The stored string keeps the spaces as the address book has them, so contains() fails for any spaced number. I strip spaces from the contact's string only for the comparison. setContactPhones still receives the original text, because that text is used elsewhere, for example in the sms: URI. Empty phone strings are still guarded by the isEmpty check.

Both the per-contact pCur and the outer cur are closed only when Build.VERSION.SDK_INT < 11. Above that, they are never closed here. It is unclear why the guard exists, but nothing in this method takes over ownership of the cursors, so I close them unconditionally. ContactsSyncView reads the same two queries with the same guard and needs the same fix. A test should check that every cursor the provider hands out ends up closed, and that a contact with a spaced number is matched.